Generated operation-body serializers name their single object descriptor OBJ_DESCRIPTOR_0, even though each function builds only one. The numeric suffix is unclear and adds noise to the output. The descriptor should be plainly named, and the JSON sent on the wire must not change.

Right now serializeUpdateAcmeEndpointOperationBody builds one SdkObjectDescriptor from the four field descriptors and stores it in a local named OBJ_DESCRIPTOR_0. It then passes that local to serializer.serializeStruct. The `_0` suggests there are several descriptors to tell apart, but this function has only one. The update-domain-validation serializer has the same pattern. So the fix is probably in the naming logic that emits this local, not in one hand edit. Changing only one file would leave the output inconsistent, so other generated serializers probably need the same rename, and I still need to check them.

This rename is purely local. The JsonSerialName values ("AcmeEndpointArn", "Contact" and the others) stay untouched. As the comment notes, those are the actual wire keys, so the serialized body must come out byte-for-byte the same. A test should serialize an input with only some members set and check the exact JSON: null members are left out, and enum values are written as their wire strings. I should also confirm that no nested or helper code in the same scope already uses the name OBJ_DESCRIPTOR.